TicketBean carries small clutter. getDataCache builds a local JSONObject only to return it on the next line. parseJsonObject starts by creating a TicketBean that is immediately thrown away. The wanted outcome is the same behaviour with tidier code, with no wasted allocation and nothing that misleads readers.

In getDataCache I read the "data" string from the shared preferences. If it is missing, the fallback is a status 0 object with an empty rs array. That string goes into a JSONObject held in a local that is returned straight away. The local adds nothing, so I return the constructed object directly. Parsing, the fallback text and the JSONException path stay exactly as they are.

parseJsonObject opens with a bare new TicketBean() whose result is never stored. It only costs an allocation and makes a reader wonder whether the constructor has some side effect they depend on. I should still check the TicketBean constructor and BaseBean's for side effects before dropping the call. If the constructors are plain, the method's result is unchanged: null input still goes through the existing null branch with info starting at null.

I am doing the same kind of inline cleanup in TicketConsumeAdapter so the style stays consistent. A test should pin that getDataCache returns the default object when nothing is cached. It should also check that parseJsonObject's output matches the earlier behaviour for null and populated JSON.